The CC live proxy class imports three of its own listener classes under alias names, even though they live in the same package. The aliases make the listener classes look like SDK-provided types and hide their real names. Anyone reading the login, live-playback or replay setup, or searching for where these listeners are used, is misled or misses call sites. The listeners should be referred to by their actual class names at each use, with no change in behaviour.

CcSdkProxy is in package com.syritra.qukeduo.live.broadcast.live.cc. It imports three classes from that same package under aliases. CcLiveLoginListener becomes DwLiveLoginListener. CcDwLivePlayerPreparedListener becomes AttachLivePlayerPreparedListener. CcDwLiveReplayPreparedListener becomes AttachReplayPreparedListener. These aliases are used in three places. The first is ccLiveLogin, where the listener goes to setDWLiveLoginParams. The second is the live player setup, where it goes to livePlayer's setOnPreparedListener. The third is the replay setup, where it goes to replayPlayer's setOnPreparedListener. The "DwLive…" alias in particular reads like an SDK type. A search for the real class names finds only the three import lines in this file.

Since the classes share the package, the imports are not needed at all. I will drop the three aliased imports and name each class directly at its constructor call. The arguments stay the same: this, context, bean and info for login, and this, ctx and surface for the two prepared listeners. Kotlin needs no import for same-package types, so nothing else has to change. Behaviour stays exactly the same, because the same constructors run with the same arguments.

One thing to check is whether the alias names are referenced anywhere else in the file, for example in types or KDoc. If they are, those references would no longer resolve and would need the real names too. Other files are not affected, because import aliases are local to the file. No new test is needed. The build compiling, plus the existing login, live and replay flows still firing their callbacks, is enough to confirm the change.